In the product admin list, a reload can start while an earlier page request is still in flight. The older response can land late, get applied to the new list and overwrite the pagination cursor, which leaves the list showing wrong or mixed pages. Only the newest load should take effect.

Right now the paged loader in ProductAdminViewModel sets isLoading or isLoadingMore and then fires a bare viewModelScope.launch that calls productAdminRepository.listAll(cursor). On success it writes nextCursor from the page and updates the state. Nothing ties that coroutine to later loads. If a reset begins while a load-more is still pending, or two resets overlap, whichever response arrives last wins. A stale page can be appended to the fresh list, or its nextCursor can replace the cursor of the new sequence.

I'll keep a handle to the running load in a Job field. Each new load cancels the previous job before it launches its own. That is simpler than tagging requests with a generation counter and checking it on return. Cancellation also stops the stale coroutine before it reaches the onSuccess that touches nextCursor. One thing still needs a look: whether listAll actually responds to cancellation, or whether a result that already completed could still slip through. The same gap probably exists in the other paged view models, so they should get the same treatment. A test should start a load-more, trigger a reset, let the older call finish last, and check that the list and the cursor reflect only the reset.